The listener methods on TopicActivitySocialActionViewModelBuilder have the wrong names for the types they take. onUnbind takes a visibility-state listener, onVisibilityStateChanged takes a visibility-changed listener, and onVisibilityChanged takes an unbound listener. Callers have to ignore the names and go by the parameter types.

Each method's name should match the listener it accepts.

The builder also lacks some ways to configure a model: ids from a Number array, a key, a key with more keys, a key with a long, a single long id, an id range, a span-size callback and a layout resource. These setters should be available and chainable, in the same way as the sibling builders.

Today the three listener methods on this builder are shuffled by one position. onUnbind takes OnModelVisibilityStateChangedListener, onVisibilityStateChanged takes OnModelVisibilityChangedListener, and onVisibilityChanged takes OnModelUnboundListener. The Javadoc openly warns callers to pass by declared type.

I could leave the names alone and keep relying on that warning, but anyone reading a call site would be misled. Instead I rename each method so that onVisibilityStateChanged, onVisibilityChanged and onUnbind take their matching listener types. The sibling builders (CommentChildMoreViewModelBuilder, the 7x24 box builder) are being realigned the same way. That Javadoc then describes a mismatch that no longer exists, so it needs a look. Existing callers that passed by type will now hit the wrong method names and must be updated. Since every listener type differs, the compiler should flag each of those call sites.

For the missing setters I add ids(Number[]), key, keyAndIds, keyAndId, idValue, idRange, setSpanSizeCallback and setLayout. Each returns the builder so chaining keeps working. I could have overloaded one id-style name, as the 7x24 builder does with withId. Distinct names avoid overload ambiguity when a caller passes null to a nullable array or CharSequence parameter, which ids, key, keyAndIds and keyAndId accept.

Whatever class implements this interface probably has to add these methods and rename its listener methods, and that needs checking. idRange's parameters are called idStart and idDiff. What the second one means should be confirmed against the implementation before documenting it.

Tests should pin each listener type to its correctly named method and confirm every new setter returns the same builder. They should also check that null arrays and keys are accepted.